The coin-drop code in the Mineplex plugin class spawns a firework at each dropped coin. Each spawn is wrapped in an explicit cast to Firework that the spawn call's return type probably already makes unnecessary. These casts add noise to a long, repetitive block, and compilers and IDEs flag them as redundant. That buries warnings that matter. I want every one of these redundant casts gone so the class compiles cleanly. Behaviour must stay exactly the same: the same coins drop, the same sounds play, and yellow ball-trail fireworks spawn at each drop's location.

In the listener code, a long run of nearly identical blocks does the same thing each time. It drops a COIN item near the player or near a previous drop and plays the FIREWORK_LAUNCH sound twice. It then spawns a Firework at the drop's location with `drop.getWorld().spawn(drop.getLocation().add(0,0,0), Firework.class)`, builds a FireworkMeta with a yellow, non-flickering, trailing BALL effect, and applies it. In every block the result of `spawn` is cast to `(Firework)` before it is assigned to `f`. I count fourteen such blocks, and all fourteen carry the same cast.

The cast would only be needed if `spawn` returned a plain Entity. The call passes the class object `Firework.class`, so the world's `spawn` method is probably declared generic over that class argument and already returns the requested type. I want to confirm that against the API version the project builds against. If it holds, the cast does nothing at compile time or at runtime, and the compiler reports it as redundant. Fourteen copies of that warning make the file's warning list useless for spotting real problems.

The fix is to delete the `(Firework)` cast in each of the fourteen places and leave everything else alone. The assignment target stays `Firework f`, and the generic return type carries it. The repetition suggests a bigger option: pull the drop-sound-firework sequence into one helper that takes the location and offset. That would shrink the file a lot. It is also a larger behavioural surface to review, because each block uses different offsets, and some drop relative to the player while others drop relative to `drop`. I am keeping this change purely cosmetic so it is trivially reviewable. The refactor can come separately.

There are few edge cases. If the project were compiled against an API version whose `spawn` returned a bare Entity, removing the cast would break compilation. That is the one thing to check before committing, and a build will show it immediately. There is no runtime difference either way, because the erased generic call still checks the type at the assignment. Indentation varies between the first block and the rest, with spaces in one and tabs in the others. I am keeping whatever each line already uses so the edit stays minimal.

Nothing else in the file has to change. The `Firework` import is still used by the declarations, and `getFireworkMeta`, `addEffect` and `setFireworkMeta` are untouched. I should still search the project for other `spawn(..., Firework.class)` calls with the same cast so the cleanup is consistent. Those would be separate, and this file is the concern here.

A test has little to pin down beyond "nothing changed". The class must compile with the redundant-cast warnings gone. A manual check on a test server should show the trigger still drops the same number of coins at the same offsets, plays the launch sounds, and produces yellow trailing ball fireworks at each drop. Automated coverage of Bukkit entity spawning would need a mocked world. If the project has one, an assertion that `spawn` is invoked with `Firework.class` and that the returned firework's meta receives a single yellow BALL effect would lock this behaviour in.